In AccountListFragment, the javadoc on rowIcons points readers to the parallel arrays "in y", which means nothing. The click handler also casts a value to String even though the map is already typed for Strings. I want the comment to make sense and the redundant cast dropped. The behaviour should stay the same. This matters because the cleanup is happening across all the menu fragments.

The comment on rowIcons says the arrays are parallel to menucodes and keyIds "in y". That reference to y is unclear, and a reader can't tell where to look. The arrays are declared next to each other, so "below" says what is meant. The rest of the comment stays as it is, including the rule that all four arrays keep the same length (9) and the same order. In the item click listener, itemMap is already a HashMap<String,String> after the unchecked cast. So casting itemMap.get("menuid") to String does nothing, and I can remove it.

Neither edit changes runtime behaviour. A null "menuid" would still fail at equalsIgnoreCase exactly as it does today. The same cast removal and clearer naming belong in AccountListFragment3, RequestMenuFragment and DepositMenuFragment so the menu fragments read consistently. A test only needs to confirm that clicking a row with menuid "2" still starts accsummary.